Several screens outside the knowledge library expect this class to supply shared pieces that it does not have yet. The card screens draw the rating row under two other names, course rows look up the sidebar action and the enclosing knowledge screen, and chips, action rows and lesson text need a common look: card shape, label weight and title size. Today those references have nothing to resolve to, so the screens cannot be built. These pieces should be provided here, so every knowledge screen shares one look and one way to reach the screen and the sidebar, with both absent outside a library screen.

This class already holds the spacing constants and `RatingRow`, and it has a static initializer that the other screens depend on. What it lacks are the members other screens call. The card screens call the rating row as `ItemMetaRow` and `LearningRating`. I will add both as thin pass-throughs to `RatingRow` with identical parameters: rating, colour, composer, changed flags and defaults. I prefer that to renaming `RatingRow`, because existing callers keep working and the row is drawn in exactly one place. The style values are `defaultStyle` (a rounded shape of 12), `DefaultTextStyle` and `TitleFontSize` (13). `SubjectStateCollector` reads the shape only so that this class gets initialised, so it has to be a real static field and not a getter computed inside the function.

For the locals, the sidebar action is a composition local whose default factory returns null, so a course row outside a screen sees no action. I also add a static getter for callers that reach it as a property. The knowledge-screen local reuses the existing `screenLocal`. I still need to check that `screenLocal` is assigned before this field is initialised. If it is only set in the later static block, the new field would be null.

The option chip, action row and lesson text go through the shared `screenwidgets.W` nodes. For now the action row ignores its icon, and `KnowledgeText` ignores style and colour, so only label, selection and click behaviour count. A test should show that a tap on the chip or the row runs onClick exactly once, that the chip node carries its title and selected value, and that both rating aliases produce the same output as `RatingRow`.